The click handling in the favourite-video list item looks up its view ids through R.ResIds rather than the standard R.id entries. The project is moving its view-id references off R.ResIds, so this handler needs to use the standard ids. Tapping the play button, singer toggle, video area, root or audio area must still behave exactly as it does now.

Today FavVideoItem.onClick compares v.getId() against five ids read from R.ResIds: fav_video_list_play_image, fav_video_singer_toogle, fav_video_list_video_layout, fav_video_root and fav_video_audio_layout. Other classes are moving their references off R.ResIds too. Most use R.id, though one switches to a ViewIdResources class instead, so I can't assume R.id fits every caller. For this item the R.id names fit, so the fix is only to read the same five ids from R.id. The names must stay exactly as they are, including the odd spelling "toogle", because it has to match the layout.

I'm keeping the if/else-if chain and not turning it into a switch. Resource ids in a library module are probably not compile-time constants, and the chain works either way. The branch logic itself does not change. The play image shows a toast and returns when musicData.getMv() is null. The singer toggle forwards to rightMenuListener. The video layout and root share one branch that checks audioOnly. The audio layout calls audioLayout.performClick(). Any other R.ResIds use in this class, such as findViewById or listener setup, still needs a look. A test should click each of the five views and check that the expected branch runs, including the null-MV toast path.